Glyph id equality in AbstractKey still tests for the old numeric and name id types and reads the old accessors. Elsewhere, glyph ids are now built as IntHolder2 and GlyphName. As a result, two ids naming the same glyph index or glyph name can compare unequal. Equality should follow the current id types.

Right now AbstractKey.equals casts both sides to GlyphIdConstants and compares intValue(). If that fails, it casts to getGradientStops and compares getValue() null-safely through StringHelper. Everywhere around it has moved on. Numeric ids are built as IntHolder2 in the class-def table and the cmap encoding, and Type0Font reads them as IntHolder2. Lookups in CachedFont and FontSet now take AbstractKey and cast to IntHolder2 or GlyphName. So equals, and probably hashing or map lookups that rely on it, no longer line up with the ids the code actually produces. The fix is to keep the same two-branch structure. The numeric branch uses IntHolder2 with intValue(), and the name branch uses GlyphName with getGlyphName(). StringHelper.equalsNullSafe stays, so two null names still count as equal.

Mixed pairs, such as a numeric id against a name id, still return false, as before. I should check whether hashCode in this class follows the same split, because equal keys must hash alike. A test should check three things. Two IntHolder2 with the same index are equal. Two GlyphName with equal or both-null names are equal. A numeric id never equals a name id.